On a product whose price is hidden, tapping the price request button on the product page does nothing. Shoppers cannot ask the shop for the price. The button should open the shop's price request form, with name, email, phone and comment fields and the sign-up check box. A missing name or an invalid email should show an error on that field. A valid request should go to the shop with the product's id, close the form and thank the shopper by the product's name. Hidden-price shops depend on these requests to reach buyers.

Right now requestAddToCart in LoginDialogHolder is an empty stub, so the request button has nowhere to go. The abstract AddToCartPopupBinding, which the form's implementation extends, does not fit the fragment_hide_signup layout. Its view fields are nameField, phoneField, emailField and messageField, plus a messageLayout. The constructor accepts a phoneLayout and then drops it. The third variable is mAddToCartChecked with setAddToCartChecked. All four variables are public fields with an m prefix.

The cause is that these names and slots do not match what the implementation does. Its click handler reads a field called options. The variable dispatch I am adding to it calls setLoading, setForm and setOptions. The views arrive positionally in the order the implementation reads its slots, and the old parameter names probably labelled those slots wrongly. The first slot is really the comment input, not a name field. If I kept the old names, any caller writing into "nameField" would be filling the comment box.

I considered leaving the base class alone and renaming things only in the implementation. I am renaming the base class instead, because the validation and the test both need to reach the views by their real roles: nameInput, emailInput, commentInput, telephoneInput, nameLayout and emailLayout. I will keep commentLayout and phoneNumberLayout as fields too, so nothing in the layout goes unreachable. spacer1 is the only view that stays unstored. The variables become protected options, productId, loading and form, each with a getter and an abstract setter. That is the usual binding shape, and it lets the implementation read them directly. AddToCartChecked becomes loading, since that flag tracks an in-flight request, not a check box.

Around this class, several things have to change. A bottom sheet fragment inflates fragment_hide_signup and sets productId, form, the presenter and loading=false. requestAddToCart shows that fragment with the product's id and the first hide-price form from shared prefs, falling back to an empty form if there is none. The form model gains a check: the name must not be blank and the email must match the email pattern. Each failing field gets its own error, and one that passes has its error cleared. Phone and comment stay optional. The implementation's close click currently calls the unclear fragment.k(); it should call getFragment().dismiss(). The mapper import for the binding needs the same update, and a hint helper is needed for the outlined layouts. A missing productId argument will simply be null. A click does nothing while options is unset.

The test should open product 101 and press the request button, then find the sheet by its tag. Submitting empty should put required_field on the name layout and enter_valid_email on the email layout. After filling in a name, an email and "Price for 3?", submitting again should close the sheet. It should also show the thank-you toast naming Linen Summer Dress and leave the shop server one price request with product id 101 and the same email and comment.